When saving on the share/save screen, "Image Saved to SD Card" appears before anything is written. If the picture cannot be written, the user still sees that message and a media scan is still announced, and the app goes on as if the save worked. A failed save should show no success message, send no broadcast and leave the user on the screen.

In Share_Save_EditActivity the save branch shows the toast first, then calls mkdirs and writes the JPEG. A FileNotFoundException or IOException is only printed, and the media scan intent and the rest of the flow still run. The result of Utility.saveBitmap.compress is ignored too, so a write that reports false also counts as success. My plan is to show the toast only after the write goes through, return from both catch blocks, and treat a false result from compress as an IOException so every failure takes the same early exit. I could check the result of mkdirs instead, but that would miss failures that happen later. Letting everything land in the existing catch blocks covers more cases and keeps the code simple.

The test in SavedPicturesTest needs a write that really fails. I create `images` as a plain file, so the directory cannot be made and opening the stream should throw. Then clicking llSave should start nothing (null), leave no toast and record no broadcast intents on the activity's shadow. After deleting that file, a second save should show the exact toast text and open View_Activity. Because createNewFile throws a checked IOException, the test method declares `throws Exception`.